The FragmentManager local in VerificationCodeManager.showVerificationView is named materManager, which is unclear and looks like a typo. The same misleading name appears in the login control code, along with parameters like u_id and s_id. The variable should have a descriptive name so the dialog-showing code reads clearly. Behaviour must stay exactly the same.

Right now showVerificationView takes the activity's FragmentManager into a local called materManager. It uses that local to look up an existing VerificationDialog by the tag "verificationDialog". If none exists, it creates one and sets the verify-after listener. When the dialog is not added, visible or removing, it adds it with commitNowAllowingStateLoss on API level N and above. Below N it uses commitAllowingStateLoss followed by executePendingTransactions. None of that logic is wrong. The only problem is the name, which doesn't say what the object is. It also repeats in other places, such as ShLoginControl's login dialog paths, so readers keep tripping over it.

I'm going to rename it to fragmentManager everywhere it's used in this method and do nothing else. The API-level branch, the tag string and the isAdded/isVisible/isRemoving guard stay exactly as they are. I'll apply the same rename in ShLoginControl, including the ObtainTwLoginDialog parameter. There I'll also rename u_id and s_id in getTanwanLoginParam to agentId and siteId, since they fill the agent_id and site_id keys. This is a pure refactor, so the check is that everything compiles and the dialogs still show once, the same way on both sides of the SDK check.